Across the app's view holders, dialog fragments and base activity, every findViewById result is wrapped in an explicit cast to the field's view type. These casts are redundant noise that lint flags, so the lookups should read cleanly without them, with behaviour unchanged.

In IconSwitchHolder's constructor, iconView, titleView and switchView are each assigned from itemView.findViewById with explicit casts to ImageView, TextView and SwitchCompat. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. They only make the constructor noisier and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly there.

I'm applying the same cleanup everywhere the pattern appears, not just here. That includes SwitchHolder, DeviceHolder, StatusHolder, SettingHolder, AboutHolder, the setting and sync dialog fragments, and BaseActivity's toolbar lookups. The goal is a consistent codebase rather than a partial sweep. The only real precondition is a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new test is warranted. A successful compile plus the existing screens inflating correctly covers it.